The notification-permission dialog stores its Activity in a property named `context2`. The name reads like a leftover and sits awkwardly next to the inherited `context`. It should have a clear name that says it holds the Activity passed to the "done" handler, so the dialog is easier to read and maintain.

OpenNotificationDialog takes an Activity in its constructor and passes it to BaseKotlinDialog. It also copies it into a public var named `context2`, which the tv_done click listener passes to NotifyKotlinUtil.GotoSetting. The "2" suffix says nothing, and it is easy to confuse with the base dialog's own context. That one is probably a plain Context, not necessarily the Activity that GotoSetting needs. Renaming the property to `activity` states its type and purpose. I am keeping it as a separate property rather than casting the inherited context at the call site, because a cast could fail at runtime and the stored reference is already typed correctly.

This is only a rename, so behaviour does not change. The KDoc and the click listener must use the new name. The property is public, so other callers that read `context2` need checking and updating. If a base class or mixin already declares an `activity` member, the new name could clash, which I need to rule out. No new test is needed beyond confirming that the project compiles and that the done button still opens settings.